The poll model's parameter names do not match what it is given or what it sends. The interface declares requestPoll with a user id and a "tag", and submitPoll with "pollData". The implementation calls the same slots user id and event id in requestPoll, then passes them to fetchPoll, which names them the other way round. Anyone reading or calling this code cannot tell which argument goes where. The parameters should be named for what they are, a device id and a language, consistently across the interface and the implementation. What goes over the wire must stay exactly as it is.

Right now requestPoll takes (userId, presenter, eventId) and forwards them in that order to fetchPoll. But fetchPoll declares its parameters as (eventId, presenter, userId). So the value requestPoll calls a user id arrives in fetchPoll as the event id, and the reverse. fetchPoll then builds PollCheck from the marathon name, its own userId and its own eventId. Following the positions, PollCheck receives requestPoll's third argument second and its first argument third. The interface adds a third naming, (userId, view, tag). submitPoll and storePoll call their first argument eventId, while the interface calls it pollData. That value ends up as the first field of PollRequestBody.

None of these names describe the data. The first argument is the device id in both calls. The third argument of requestPoll is the language. I am going to rename everything to match that: deviceId first and language third in requestPoll and fetchPoll, and deviceId first in submitPoll and storePoll. I will update the javadoc to match. The interface gets the same names.

Another option would be to reorder fetchPoll's parameters to "fix" the apparent crossing. I am not doing that, because it would change which value lands in which PollCheck slot, and so it would change the request payload. If I only rename and keep every position where it is, PollCheck is still built with language second and deviceId third, exactly as today. PollRequestBody still gets the same first argument. The null guard keeps its meaning: it now reads language != null && deviceId != null, and that covers the same two values. I will also rewrite the comment above it so it no longer talks about "both ids".

The edge cases should stay untouched. Offline, both calls still show the no-connectivity string and make no request. A null BASE_URL_POLL still fails before any request is built. If either the language or the device id is null, getPoll still gets a null body. storePoll still casts choiceList to ArrayList, and submitPoll still catches the ClassCastException that a different List type would cause and reports the no-data text. I am not touching that cast here. I still need to check PollCheck's constructor parameter names. Its second and third fields are probably language and device id, and if their names disagree, that is confusing in the same way. Callers of requestPoll and submitPoll also need a look, to confirm they really pass a device id first and a language third. Any callers of the public fetchPoll and storePoll need the same check.

A test should lock in the wire behaviour, so that later renames cannot silently swap fields. Calling requestPoll online with a device id and a language should produce a PollCheck with the marathon name, the language second and the device id third. A null language or a null device id should send a null body. submitPoll should put the device id into PollRequestBody's first field. When offline, showError should get the no-connectivity string and no API call should be made.